The test suites for the push module and the official SDK each carry their own "run until a condition holds" loop, with different deadlines, different ways of advancing the app, and different failure messages. Tests also change stub-server settings directly and have to remember to undo each one by hand, so a missed undo or a failing test can leave a setting that breaks later tests. I want the push tests to use the same shared waiting and server-setting handling as the rest of the suite, with every setting a test changes reliably put back after that test.

Right now the push test class has its own static waitFor. It takes a description and a BooleanSupplier, sets a deadline 15000 ms ahead, and loops: idleFor(50), check the condition, assert with "timed out: " plus the description, then sleep 20 ms. OfficialTestBase has another version with a 10000 ms deadline that calls app.run(20) and fails with the app's screen, and AppStartTest has a third inline loop. InitUpdateTest and ErrorLogTest already use Fusion.waitFor, so the suite already has one shared helper in some places and private copies in others. I am moving the push tests onto the shared one.

The second problem is server state. setUp calls server.set("push.messages", "") on the shared StubServer, and other classes reset their own keys in tearDown by writing the default back by hand, for example "fusion.update" to "0" and "fusion.http_error" to "". That is fragile. Each test has to know the default value and remember to reset it. If the reset is forgotten, a changed setting stays on the shared server for every test after it. I prefer Fusion.set to remember the value it replaces, and Fusion.restore in an @After to put back whatever was changed. That removes the per-key knowledge from each test. So setUp writes "push.messages" through Fusion.set, and a new tearDown calls Fusion.restore. I do this in the other test classes too, so every change of a server setting goes through the same path and is undone the same way.

setUp also calls GetNotifyRunner.getInstance().stop() to keep a runner from an earlier test from polling. I replace it with Fusion.reset(), which ErrorLogTest already calls before building its game. I need to check that reset really stops the push runner, or make it do so. If it does not, a leftover runner from an earlier test could add alarms during this one and make the "alarm(...) != null" waits pass too early. Once that call and the local waitFor are gone, the GetNotifyRunner import is no longer used, and neither is BooleanSupplier.

Some edge cases. The local waitFor drove the main looper through idleFor, and the push flows depend on that: background threads post work back, and alarms are scheduled. Fusion.waitFor must advance the main looper in the same way even though this class never launches an AppDriver. OfficialTestBase sets Fusion.app, but PushTest does not, so the shared helper probably must not depend on an app that is absent or left over from an earlier class. That needs a look. The timeout was 15000 ms here and 10000 ms in the base class. The shared deadline must be long enough for the slowest of these waits, such as the token renewal after idleFor(61000). The descriptive labels go away, so the shared helper's failure message should still show something useful about what was awaited. I keep idleFor itself, because the tests use it to jump the clock by 61000 ms.

The tests themselves stay the same apart from the wait calls: same conditions, same assertions. The call sites do not change in any other way.

To check all this, the push tests should pass as they did before, including the queue-removal and renewed-token cases that wait across a skipped minute. A test that fails partway, for example one that changes "fusion.update" or "fusion.http_error", must not leave that setting for the next class. A timeout should still fail with a clear message rather than hang.